When the emulator window is minimised and restored, the host pauses and resumes the MIDlet, but the game ignores that. The world map keeps running while the user is away. It should pause and show its pause screen, just as it does when its canvas is hidden.

Today the Browser MIDlet's pauseApp does nothing. On a second startApp the game already exists, so nothing happens there either. Only a hide or show of the game's canvas leads the game into its pause handling. The ShellTest test for hiding fakes that path: it swaps the current Displayable for a Form, waits for screen 99, puts the original screen back and waits until it is shown. That covers the canvas path but not what a host actually does when its window is minimised. So I want pauseApp and the repeat startApp to send the game the same commands that hide and show send, command(0) and command(1). For that, GameState.command has to become public.

I'd rather reuse the existing command path than build a separate pause route, so both sources end up in the same state. The test should drive the real lifecycle through MIDletBridge.getMIDletAccess(midlet).pauseApp and startApp. It should expect screen 99 while paused, and after a LEFT key it should expect screen 74. I'll put this in a small helper so other tests can reuse it. The Form and Displayable imports then drop out.